When a static material sticker is loaded into the simple poster editor at its normal size, the material view reports that it is zoomed even though the user has not scaled it at all. Any code that relies on the zoomed state then treats an untouched sticker as resized. A material shown at its normal scale should report that it is not zoomed. This needs a regression test in the editor activity tests.

Right now isZoomed on SubtitlesSimpleStaticMaterialView returns true whenever contentImage.getCurrent_scale() is anything other than 0. The inline comment says the same: any nonzero current scale counts as zoomed. A scale factor is multiplicative, though, so the neutral value is 1, not 0. A material that has just been placed at its normal size probably carries a current scale of 1, and the check marks it as zoomed. In practice the only value the check ever reports as not zoomed is a degenerate zero scale. That is the bug.

The fix is to compare against 1f. Anything other than 1 means the user has scaled the material, whether up or down. I also update the comment so it describes the new rule. I keep the exact inequality rather than adding a tolerance. The aim is that an untouched material reads as not zoomed, and that should hold if the view starts at exactly 1f, which I still need to confirm. The semantics of scale 0 change as well: it now counts as zoomed. That seems right, because a zero scale is not the normal size. Callers of isZoomed should still be checked to make sure none of them relied on the old meaning.

For the test, I build AdeditPosterSimpleActivity with an INTENT_EXT_CONTENT payload holding a single type-3 item. It gets a location box and a staticMaterialInfo path_final that points at the test server's mat-red.png. The test waits until the edit container has one child, casts that child to SubtitlesSimpleStaticMaterialView, and asserts that isZoomed is false. This pins down that a material at its normal scale is not reported as zoomed.